The test where the user centre deletes an account and the next login undoes the deletion does not settle the screen the deletion leaves before it logs in again. The deletion leaves a screen open, and the login then brings up its own screen over it, so the test can end up looking at the wrong one. The test also logs in with a phone number that may already belong to another test's account. It should pass reliably, whatever state other tests leave behind.

Right now nextLoginUndoesTheDeletion registers the game login callback through gameLogin and then runs the login directly. After that it asks PrivenixLoginTest.screen for the WithdrawCancelCountdownTips, reads frag_cancel_tip_content and checks it. The deletion flow in the user centre probably leaves a screen up. The login then pushes its own screen on top. Any leftover activity or pending UI work from the deletion can get mixed up with the screen the test wants to inspect. PrivenixLoginTest already has a quiet() helper, and I'll call it on a fresh instance just before login.run(). That settles things so the countdown screen the test reads is the one the login brought up. I'd rather do this than add sleeps or more waiting inside screen(), because the problem sits only at this handover point.

The test also uses phone number 13900139004. That number probably belongs to an account from another test in this class, or a nearby one. Reusing it could mean starting from an account that is already verified or already deleted. I'll switch to 13900139006 in both places: the initial gameLoginByPhone and the phoneCode used for the second login. Keeping the two in step matters, because the re-login has to reach the same uid for the undo check to mean anything. Other tests using numbers near 13900139006 still need a look to confirm nothing else claims it.